The generated-style binding for the promotion fragment layout doesn't behave like a normal view binding. It implements an interface with an unclear name, looks up children through an equally unclear helper, and keeps only the root CoordinatorLayout. Callers can't reach the close button, heading, text, expiry label, content scroller, app bar or coordinator through the binding, even though the class comment promises the root is available as vCoordinator.

The binding should be an ordinary AndroidX view binding that exposes every bound view as a public non-null field. That lets fragments use it like the other bindings in the app.

Right now `PromotionFragmentBinding` implements `m1.a_2` and finds each child with `n0.b_2.f(rootView, id)`. Neither name says what it is. The constructor already receives `vAppBarLayout`, `vClose`, `vCoordinator`, `vContent`, `vExpiresIn`, `vHeading` and `vText`, but it assigns only `rootView` and drops the rest. So `bind` does all the lookup work, checking inside the `missingId` block that every child exists and has the right type, and then throws the results away. Any fragment using this binding probably has to call `findViewById` again or work around the gap. The class comment also says the root is exposed as `vCoordinator`, which isn't true today.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. Those are the standard contract and helper, and the sibling bindings are being moved onto the same imports: `TellaDexPromotionDetailsFragmentBinding`, `FeedbackPromisesDetailedFragmentBinding` and `PromocodeActivationFragmentBinding`. I don't want to wrap the unclear interface or add getters around it. Keeping every binding on one well-known contract is what lets shared fragment code treat them the same way. I then add a public final `@NonNull` field for each constructor parameter and assign it in the constructor. That matches the shape the other bindings get. The `getRoot` override stays as it is.

The lookup order and failure behaviour must not change. The `missingId` block breaks on the first null, so if `vAppBarLayout` is present but `vClose` and a later view are both missing, only `vClose` is reported, as the existing comment says. A `vContent` of the wrong type still fails on the cast rather than the null check. Swapping the helper must keep the lookups in that order, and the two helpers probably do the same child search, though I should confirm that. The `@NonNull` annotations are honest only because `bind` breaks out before the constructor whenever a lookup returns null. `vCoordinator` is the root itself rather than a separate child, so I should check that `bind` passes the root for it. If it does, the field and `rootView` end up as the same object.

Beyond the sibling bindings, I need to check whether anything else still depends on `m1.a_2` or `n0.b_2`. If nothing does, those can probably go. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. Fragments that re-query views after binding can then be simplified to use the new fields, though that is follow-up work.

A test should inflate the promotion layout, call `bind`, and assert that each field is non-null and is the same instance `findViewById` returns for its id. It should also check whether `vCoordinator` and `getRoot()` are the same object. A second case should remove `vClose` and a later view from a test layout and assert that the failure names `vClose`. A third should give `vContent` a type other than `NestedScrollView` and confirm the cast still fails.